When loading action instances, the parameter rows read from procinst_param_view are not correctly tied to the instances actually returned. They should be loaded for every returned instance, matched by rqst_inst_objid, so each instance carries its own field values.

Right now the filter on actionFldInstBO is built from actionInstBO.getId() before actionInstBO.query() runs. At that point the id probably does not refer to any of the rows the query will return. And even if it did, it names only one instance. So the parameter view is filtered on a value unrelated to the result set, and most instances end up with missing or wrong parameters. Setting the filter after the query to a single id would still cover only one row.

Instead, I will run the action instance query first, walk its rows from moveFirst, and collect each rqst_inst_objid. I quote each value with clfySession.toSQLString, build an IN list, and then query actionFldInstBO once. That is a single query rather than one per instance. When numberRecords is zero I skip the parameter query entirely, so no empty IN () is ever produced. Because the loop leaves the cursor at the end, I call moveFirst again before building the VOs. Whether the rest of the code copes with actionFldInstBO not being queried when there are no instances still needs a look. A test should pin down that, with several instances, each gets exactly its own parameters, and that having no instances causes no error.